The eraser screen's activity is hard to read and maintain. It looks up the window service by a raw string and sizes the dialog height with a bare -2. It casts null to a touch-listener type, writes "not equal" as a negated equality, and builds a debug log line with a hand-rolled StringBuilder. In the undo and redo callbacks it casts the history listener to another type and re-reads it from the drawing view over and over. I want this cleaned into plain, idiomatic code with exactly the same behaviour, so later changes to the tools and the history handling are easier to review.

Today the activity fetches the window manager with getSystemService("window") and sets the dialog layout to (metrics.widthPixels / 100) * 90 by -2. The comment has to explain that -2 means WRAP_CONTENT. Each drawing tool (auto, erase, lasso, restore) clears the container's touch handling with setOnTouchListener((View.OnTouchListener) null), sometimes spelled with the fully qualified android.view.View.OnTouchListener. Each tool collapses the bottom panel under a condition written as !(view.getId() == R.id.xxx_btn_lay1). The same negated pattern appears in the showToolPanel-style check against R.id.lay_zoom_btn and in the upLayout visibility check. None of this is wrong, but it reads like noise and hides the intent.

I'll use Context.WINDOW_SERVICE and WindowManager.LayoutParams.WRAP_CONTENT, which have the same values as the literals, so the comment no longer needs to decode -2. I'll keep the integer-division note because the width arithmetic does not change. The null casts are only there to pick an overload. setOnTouchListener has a single overload, so a plain null resolves the same way. The negated equalities become !=, which is logically identical for int ids and for the visibility constant.

The undo/redo runnables have more going on. The redo path builds a StringBuilder and a throwaway boolean just to log "condition Curindx i size" under the "testings" tag. String concatenation of the same boolean, literal and ints produces exactly the same text, so I'll inline it and drop the local that the comment apologised for. Both paths also take a DrawingView.HistoryListener into a local, then cast it to HistoryCallback before calling updateUndo or updateRedo. Between calls they reassign the local from drawing.historyListener. The cast is only sound if the listener really is a HistoryCallback, and it couples this class to that concrete type. Calling the methods on the listener directly is cleaner. That depends on DrawingView.HistoryListener itself declaring updateUndo(boolean, int) and updateRedo(boolean, int). Since nothing else changes, I need to confirm the interface already has them before I drop the cast and the now-unused HistoryCallback import.

The re-reads of drawing.historyListener look defensive, but these runnables run to completion without anything in between that would swap the listener. So reading it once is probably equivalent. I'll keep the existing null checks on the captured local, including the inner ones guarding the "redo disabled" and "undo disabled at index -1" calls, so a null listener still results in no callbacks. I considered re-reading the field before the second block to be strict. That would keep a pattern that suggests the listener can change mid-callback, which nothing here does, so I'd rather have one read.

The counts must stay untouched. Undo count stays currentIndex + 1, and redo count stays redoStates.size() - (currentIndex + 1). The redo-disabled branch still fires when currentIndex + 1 >= historyStates.size(), and the undo-disabled branch when the index is below 0. I also leave busy = false and setMODE values 1 through 4 and 0 as they are.

For verification, the behaviour to pin is observable. The dialog's width and height are unchanged. Choosing a tool from the expanded panel's lay1 id keeps it open, while the other ids collapse it. The "testings" log line reads the same. After undo and redo, the listener receives the same enabled flags and counts, including the disabled calls at the ends of history. A fake HistoryListener recording its calls would pin the undo and redo sequences.